The Credentials object held in Session.Identity is named `device` and exposed through `getDevice()`. That reads as if it were the device itself, while a separate `getDeviceGuid()` sits right beside it. Callers building auth headers and re-authenticating end up writing misleading code. The field and accessor names should say they hold credentials.

Identity is an immutable holder. Its constructor sets a Credentials object, a farm UUID and a device UUID, and there are no setters. The Credentials is stored as `device` and read with `getDevice()`, so call sites read like `getIdentity().getDevice().getPassword()`. That suggests the username and password belong to some device object. It also blurs the line with `getDeviceGuid()`. The fix is a plain rename: the field, the constructor parameter and the getter all become `credentials`/`getCredentials()`. Behaviour does not change. I won't keep a deprecated `getDevice()` alias, because the callers are internal and can all be updated together.

The callers I know of are the auth-header path in RestServiceBase, the connection check in ConnectionTester, and `authenticateSaved()` in AuthManager. The AuthManager Javadoc says "with a device", and that wording should change to "with credentials". I still need to search the project for any other `getDevice()` uses, including tests and mocks. Since nothing changes at runtime, an existing test that builds an Identity and reads back the credentials, farm GUID and device GUID is enough to pin this down.